The generated view binding classes for the dialogs, list items and custom title layout look up child views through a helper called `liil11i`, a name that says nothing about what it does. They should use a readable lookup name instead. This makes the binding code clear and consistent to maintain.

Every binding's bind method sets `id` to each R.id in turn and calls `ViewBindings.liil11i(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the earliest missing id gets reported. The helper clearly finds a child view by id, but its name hides that. The same pattern repeats in DialogCommonBinding, DialogSingleInputBinding, DialogHintBinding, DialogMultiBinding, DialogListBinding, DialogWheelBinding, ListItemQuestionBinding and CustomTitleLayoutBinding, and probably in more bindings.

I'll switch every call site to `ViewBindings.findChildViewById`. That name describes the behavior and matches what readers of view binding code expect. I'm renaming the calls instead of wrapping the old helper, so no second entry point is left behind. The `ViewBindings` class itself still needs a look: the new method must exist there with the same generic return and null-on-missing semantics, and any remaining callers of the old name must move too.

The ordering, the `break missingId` flow and the field order stay as they are. A test should confirm that a layout missing several ids still reports only the first one checked, for example tv_cancel in the common dialog.